Tests that build a Koin application for the Tuya view model and the plug station currently list a separate Tuya module next to the platform and app modules. The Tuya wiring should come with the standard app setup, so tests and the app do not have to register it by hand.

Right now TuyaViewModelTest and PlugStationTest start Koin with platformModule(), appModule, tuyaModule and a small test module. That test module supplies PreferencesSettings over a throwaway preferences node and an in-memory JdbcSqliteDriver with the TimeClubDb schema. Having tuyaModule listed separately means every Koin setup has to remember it, or the TuyaClient-dependent pieces fail to resolve. I'm folding the Tuya definitions into appModule, which probably means including them there or moving them across, and dropping the standalone tuyaModule. With that done, both tests just stop importing and passing it. I'm not keeping tuyaModule alive as an alias, because listing it next to an appModule that already carries the same definitions would likely trip Koin's override checks.

Other callers still need a look, most likely the app entry points that start Koin, so that none of them still refer to tuyaModule. The tests themselves should keep passing unchanged. They should show that the Tuya view model and plug station still resolve their Tuya dependencies from appModule alone, with the fake cloud plugs ("p1", and "p2" offline) behaving as before.